The order test helpers can only open MainActivity's cart tab. The new payment tests also need to reach the My tab (probably to check the result of paying), and copying the cart helper for each tab would duplicate it. Tests should be able to open any tab and get its view, while existing cart tests keep working unchanged.

Today openCart takes the current MainActivity and calls selectTab(3) on its BottomNavigationBar. It then settles the host, finds the ReceiptFragment and returns that fragment's view. The tab index and the fragment class are both fixed, so the helper serves the cart only. The pay tests probably need the My tab, index 4 with MyFragment, to inspect things after a payment. I could add a near-identical openMy, but the only differences are the index and the fragment type, so I'll make those two parameters of one openTab. openCart stays as a one-line wrapper passing 3 and ReceiptFragment, so its callers don't change.

The caller has to pair the index with the right fragment class. A mismatch would only show up when the lookup fails, so the javadoc names both tabs. I'll keep the settle between selecting the tab and looking up the fragment, because the fragment may not be attached before then. The parameter is Class<? extends Fragment>, so I need to check which Fragment import the existing fragment() lookup expects. Tests should show that opening tab 4 returns the My tab's view and that the existing cart tests still pass.